Some parameter and local names in Watcher are truncated or break the file's own conventions. The callback's success flag is called `iSu`, and `canCreate` takes `kFile` where other parameters use the `i` prefix. The names should read clearly and consistently so the listener contract and helpers are easier to follow. Behavior must not change.

In the listener interface, `onFileDeletionEnded(String iOldPathname, String iNewPathname, boolean iSu)` names its boolean `iSu`. From the signature alone it is unclear that this reports whether the deletion succeeded. I am renaming it to `iSuccessful`. In the interface this is purely a naming change. Implementers keep their own parameter names, so nothing else has to change for it to compile. Separately, `canCreate(File kFile)` uses a `k` prefix, while the other parameters in this class use `i`. I am renaming it to `iFile` and updating its three uses: delete, createNewFile, delete.

Nothing about control flow, return values or exception handling changes. `canCreate` still returns true after the delete/create/delete sequence, and on an exception it still goes to `LogUtilities.show`. I am doing the same kind of cleanup in RecycleBin and RecycledFile, where `_file`, `right_folder` and `aux` are getting descriptive names. No new test is needed. The existing tests should keep passing unchanged, and compiling confirms that every use was updated.